In the comparison list's item-click handler, the variable holding the parts of a "•"-separated entry is called studentArr, which says nothing true about what it holds. The contents screen uses yet another name for the same parsing. Give both one clear, shared name so the shared format is easier to follow.

When an item is clicked, the handler turns it into a string and splits it on "•". Index 1 feeds tableid through Utils.getFormat and also becomes tablefields. Index 0 is tablecontents and index 2 is tabledescriptions. The holder is named studentArr, which is unrelated to comparison tables. ContentsActivity splits the stored COMPARISONS entries with the same "•" layout but calls the result tempValue. I'll rename both to elements so the two places read alike and the name describes the parts. This is only a rename. The index mapping, the Utils.getFormat call and the starting of TableActivity all stay as they are.

An entry with fewer than three parts still throws on the index, which the surrounding catch swallows. That behaviour doesn't change. Since the behaviour is identical, I don't need a new test. At most, a check should confirm that a click still fills the same four fields from the same positions.